The bill-creation screens share one base activity, but each screen calls its hooks by a different name. The check that all required fields are filled is called initTitleBar here and something else on other screens. Loading a saved bill's details, opening the remark editor and reading the edited text also go by several names. This makes the advance-repayment screen hard to read. It also makes it easy for an override to stop matching the shared behaviour. I want this screen to use the same hook names as its sibling bill screens, with no change in behaviour.

Today this activity overrides initTitleBar, but the method has nothing to do with the title bar. It ANDs the parent's result with non-empty checks on the payment method, currency and remark text, and on cashAdvanceBillId. The comment in the method that builds the AdvanceRepaymentBill refers to it by that name too. Saved details arrive through fillDetail, which then looks up the pay type by encode. The remark row opens its editor with showInputDialog under request code 27, and onActivityResult reads the text back with getInputText. The sibling screens are being moved to shared names: hasRequiredFields, onSuccess, openRemarkEditor and getLongEditContent. This screen has to follow, or its @Override annotations will point at methods that no longer exist.

I am renaming rather than adding thin wrappers that keep the old names. Two names for one hook is the confusion I am trying to remove. Each override must still call super under the new name, so the base checks and the base detail handling still run. I will also fix the comment about cashAdvanceBillId so it names hasRequiredFields. The remark editor and its reader must change together. If the remark is opened with the long-text editor but read with a short-field reader, the text would probably come back under the wrong extra and be lost. So request code 27 should pair openRemarkEditor with getLongEditContent. The base activity and the other subclasses need the same renames. I still need to confirm that no leftover caller uses the old names.

A test should cover three things. Saving stays blocked until the payment method, currency, remark and linked advance bill are all set. A remark typed in the editor comes back into remarkText. Opening an existing bill still calls onSuccess, which fills the payment type from detail.getPayType().